The QueryBuilder parameter names are cryptic. The factory takes `pre` but it sets a suffix, and `add`, `add2` and `put` take a value called `u`. The generated docs and IDE hints read badly. Callers should see names that say what each argument is, with no change in behaviour.

The static `create(String pre)` passes its argument to the constructor, and the constructor stores it as `this.suffix`. So `pre` is plainly the wrong name, and anyone reading the signature would think it sets a prefix. `add`, `add2` and `put` all take a parameter `u` that goes straight into `params`, either under the empty key or under `key`. Their javadoc `@param u` lines say nothing useful. I'll rename `pre` to `suffix` and `u` to `value`, and update the `@param` tags to match. ReportBuilder gets the same `u` → `value` treatment in its `put*`, `putLong` and `putString` methods, so the two builders read the same way.

This touches only names, so signatures, overloads and the map calls stay identical. Callers need no edits, because Java binds arguments by position. I'm not merging `add` and `add2`, even though they are now visibly the same, because that would be an API change. No new test is needed. The existing tests should still pass unchanged, which shows the rename is purely cosmetic.